VoiceXML code generation mishandles the line right after an inlined RDC group reference. If that line is not the group comment, it is silently dropped from the output. If the file ends there, the generator crashes. A failed generation can also leave a stale target file reference behind. Generated VoiceXML should keep every source line and should not throw at end of file.

While scanning the source with a BufferedReader, the loop hits the spot where an RDC group file gets inlined. It appends the current line and then reads one more line to check whether it contains the GROUP_COMMENT text. If it does, that line and the group members are appended. If it doesn't, nothing is done with the line. At the bottom of the loop, currentLine is overwritten by another readLine, so the lookahead line is lost. Also, readLine can return null at end of file, and indexOf on it throws. Separately, the exception handler near the top of the class prints the stack trace but leaves targetIFile set. Nulling it there probably keeps later code from acting on a target that was never fully produced, though the callers still need a look.

I'd rather not restructure the whole loop or use mark/reset on the reader. A one-line pushback is enough: keep the lookahead in a local nextLine and null-check it. If it isn't the group comment, store it in pendingLine. The loop then takes pendingLine, if set, before reading again, and clears it every iteration. Tests should cover three cases. First, a group reference followed by the comment, which must produce the same output as today. Second, a reference followed by an ordinary line, which must now appear in the output. Third, a reference on the last line, which must not throw.